MainActivity routes permission and activity results using bare numbers: 11 for the calendar permission, 777 for the documents permission and 100 for the file picker. The helpers that issue these requests keep the same values as private constants, so the two sides agree only because someone typed the same number twice. If one side changes, calendar denials, file-selector launches or picked files are silently ignored. I want MainActivity to check against the same definitions the helpers use. Nothing the user sees should change.

Right now MainActivity's checkCalendarPermissions requests WRITE_CALENDAR with the literal 11. onRequestPermissionsResult shows the calendar-denied dialog when the code is 11 and grantResults is non-empty and not granted. It opens the file selector when the code is 777 and the permission is granted. onActivityResult passes the picked file to JustifyIncidencesView.mInstance when the code is 100, falling back to NewAbsenceView.mInstance. The comments even note that 11 "must match" the check. Meanwhile CreateEventGoogleCalendarHelper, PermissionHelper and FileManagerHelper each declare REQUEST_CALENDAR = 11, REQUEST_DOCUMENTS = 777 and REQUEST_FILE = 100 as private, and their javadoc already says MainActivity answers those codes. So the meaning is written down in the helpers but duplicated in MainActivity.

The cause is visibility. MainActivity cannot reach those constants, so it copies the numbers. I'll make the three fields public and reference them from MainActivity in all five places: the calendar request and check, the documents check, and both file-result branches. I'm not creating a new constants class or moving the codes into MainActivity. The helpers own the requests, their docs already describe these fields, and keeping each code next to the code that issues it is the smaller and clearer move. The values stay 11, 777 and 100, so behaviour is unchanged. I'll reword the two comments that name the numbers, so they describe the request rather than repeat a literal.

Edge cases stay as they are. An empty grantResults still counts as neither grant nor denial. A null Intent or null data still does nothing in onActivityResult. The JustifyIncidencesView-first priority for the file result is untouched. REQUEST_PUSH_NOTIFICATIONS stays private, since MainActivity doesn't handle it here. Whether anything else in the project still uses 11, 777 or 100 as literals needs a grep.

While in this area I'll clean up two nearby magic numbers of the same kind. JustifyIncidencesView compares the attachment size against 10485760. NewAbsenceView already defines MAX_ADJUNTO with that value, so I'll relax it from private to package-private and use it there. That assumes both views share a package, which the compiler will confirm. IncidencesAdapter passes -1 as the background colour for viewed incidences; Color.WHITE is the same int and says what it means.

For tests, a Robolectric-style check should pin down three things. Requesting calendar permission uses CreateEventGoogleCalendarHelper.REQUEST_CALENDAR. A denial result on that code shows the denied dialog. A granted result on PermissionHelper.REQUEST_DOCUMENTS opens the file selector. For activity results, a result with FileManagerHelper.REQUEST_FILE and non-null data should reach the live JustifyIncidencesView when one exists, and otherwise NewAbsenceView. A file just over MAX_ADJUNTO should clear the incidence's attachment and path in JustifyIncidencesView.